When a date chip update with priority 3 is applied to the assistant form, the chosen date is read as the wrong message type before it is copied into the recurrence. The recurrence should follow the selected date correctly, so reminders repeat from the date the user picked.

In ChipUpdateTask, after handling the other chip updates, the code finds the third update on the "datetime.date" field through ReminderUtils2.findThirdUpdate. When that ReportEntry has priority 3, it casts its listing to DimensionsMessage, falling back to DimensionsMessage.DEFAULT_INSTANCE. It then passes the result to ReminderUtils2.applyDateToRecurrence. The comment also says the title is a DimensionsMessage. A date chip's payload is probably a DateValue, though, so this cast is wrong. It would fail at runtime, or it would hand a meaningless message to the recurrence logic.

The fix is to cast to DateValue and fall back to DateValue.DEFAULT_INSTANCE, and to correct the comment to match. The priority check stays as it is. applyDateToRecurrence still needs a check that it accepts a DateValue; since no other file changes, it probably already takes one. A test should build a form whose date field holds a priority-3 entry carrying a DateValue and assert that the recurrence picks up that date. It should also confirm that a non-3 priority leaves the recurrence untouched.